The session info model now exposes the user ID and session ID as plain Kotlin properties, and the user repository hands out its session info through a function call rather than a property. Callers written against the old accessor style no longer compile. The home repository still reads the user ID and sid through explicit getter calls, and several deposit and transfer use cases still read the session info as a property. The build needs to be restored so that every request keeps carrying the same user ID and sid it does today, with the guest domain key unchanged.

Today the home repository gets the session from `userRepository.getSessionInfoDirectly()` and then calls `getUserID()` and `getSid()` on it. It does this in `getDomainKey`, `loadBanners`, `fetchVipCountdown`, `fetchAwardAdv`, the custom menu fetch, `changeIgnorePassword` and the notice request. `getDomainKey` compares the sid with "guest" and returns `AppConfig.separator + "_guest"` for a guest and `AppConfig.separator` for anyone else. The other methods pass the two values into `homeApi` calls, or into a log line in `loadBanners`.

The session type is probably now a Kotlin class that declares `userID` and `sid` as properties. Kotlin code has to read such values as `.userID` and `.sid`. The JVM getters exist, but Kotlin callers cannot call them by name, so every `getUserID()` and `getSid()` call here stops resolving. The deposit side has the matching problem. `userRepository.sessionInfo` was property syntax over what is probably now a declared function, so those call sites need `getSessionInfo()`.

I could add explicit `getUserID()` and `getSid()` functions to the session class to keep the old calls working. Those functions would collide at the JVM level with the getters generated for the properties, unless I rename them, and that only adds noise. Switching each call site to property access is the direct fix. It keeps the session class idiomatic.

The values read are the same fields, so behaviour should not move. The "guest" comparison is still a plain string equality, and each `homeApi` call still receives userID and sid in the same named slots. One thing I still need to check is nullability. If `userID` or `sid` is declared nullable, the `homeApi` parameter types must accept that, or the compiler will flag it.

Beyond this file, the deposit and transfer use cases need the same adjustment from `.sessionInfo` to `getSessionInfo()`. That includes the three separate fetches in `TransferBalanceUseCase`, which keep re-reading the session at each step. I should also search the project for any remaining `getSid()`, `getUserID()` or `.sessionInfo` usages on these types.

A test should pin down that `getDomainKey` still yields `AppConfig.separator + "_guest"` for a "guest" sid and `AppConfig.separator` otherwise. It should also check that `fetchVipCountdown` and `changeIgnorePassword` forward exactly the session's userID and sid to `homeApi`.